The partner window's helper names no longer say what the helpers do. ShowStatusHandler routes codes 4096, 4097 and 4098 to sortItems, mergeItems and discardItems. These calls actually add, remove and update the listed items. The names and the comment above the switch should state the real operations, so readers are not misled when tracing packet handling.

ShowStatusHandler casts the event to PacketHandleList and pulls its EntryItem handles. It then switches on packet.code. Code 4096 calls PartnerWindow.sortItems, 4097 calls mergeItems and 4098 calls discardItems. Any other code falls through to the label refresh. The comment above the switch repeats "sort, merge or discard", but the helpers add, remove and update the listed entries. I am renaming these helpers to addItems, removeItems and updateItems and fixing the comment to match. The codes, the arguments and the missing break after the last case stay as they are.

This is part of a wider rename in PartnerWindow. In other handlers, equipItem becomes showPartner and releaseItem becomes highlightCell. Every caller of the old names has to move together, and a leftover call will fail to compile. That compile step is the main guard, so the other callers of sortItems, mergeItems and discardItems need no separate search. A test should pin down that each code reaches the matching operation and that any other code leaves the items untouched.